Event posting and subscription are split across several bus objects living in different packages (common.eventbus, common.event, common.bus), and one call site even uses a differently named postEvent method. Every component should go through one shared event bus entry point, so that posters and subscribers meet on the same bus.

This service registers itself in onCreate and unregisters in onDestroy through EventBus.INSTANCE, imported from com.telmezo.android.renvolix.common.eventbus. Other components reach their bus through common.event or common.bus instead. If those are separate instances, a NetworkEvent or LoginEvent posted on one never reaches a subscriber registered on another. Even if they share a backend, the naming is confusing. I'll point everything at app.eventbus.EventBusHelper and keep the call shapes the same: INSTANCE.register and INSTANCE.unregister from Java, and plain post from Kotlin.

In this file only the import and the two lifecycle calls change. The Object casts and the ordering after super stay as they are. Other call sites need the same switch, including replacing postEvent with post, and LoginEvent moves to app.event. A test should post an event after onCreate and check it arrives. It should also check that nothing arrives after onDestroy.